The loops in StoreController that enable, disable and register the shop buttons call toString() on keys that are already Strings. The call does nothing useful, adds noise and draws lint warnings. These loops should read cleanly and behave exactly as they do now.

Three loops in StoreController go over shopButtons.keySet() with an Iterator<String>: disableAllShopButtons sets each button's enable to false, enableAllShopButtons sets it to true, and a third loop passes each button to scene.registerTouchArea. In every loop the key is read as iterator.next().toString(). Because the iterator is typed as String, next() already returns a String. The toString() call just hands back the same object, so it is pure clutter. I am dropping it and assigning iterator.next() directly to key.

I could rewrite these as for-each loops over values(), which would be tidier still. I am keeping the change small so the iteration order and the lookup through shopButtons.get(key) stay exactly as they are. One small difference: if a key were ever null, the current code throws on toString(), and the new code instead passes null to get(). Nothing in these loops checks for null either way. Only StoreController is changing, so other files may still hold the same kind of call, and I still need to check them. A test should confirm that after enable and disable, every button's enable flag is correct, and that every button is still registered as a touch area.